The remote member view model no longer builds against the reshaped conference layer: the profile lookup, the conference utility and the media track model it uses have been renamed or restructured. Remote member tiles must still show the right mic icon and video state.

Right now the view model loads the profile through `getProfileMeta` and pulls tracks from `ConferenceUtil.getMediaTracks(state)`. It then switches on `track.state`, matching `MediaTrack.State.Audio` and `MediaTrack.State.Video`. Audio sets the mic icon, reading `track.state.enabled` again instead of the smart-cast value. Video passes `trackState.paused` into `updateVideoState`. The track model now exposes its kind through a media field whose audio and video variants carry only an `enabled` flag, with no `paused`. The utility object is `ZohoConfUtil`, and the profile DAO looks rows up by id. So these call sites need to follow.

For video I pass `!trackState.enabled` as the paused argument, since paused means the same as not enabled. For audio I read `enabled` from the matched variant. The profile still throws if the member or its profile is null. The ordering comment still holds: the track loop runs after the `videoTrack` handling, so an audio track's flag overrides the mic icon, and with several tracks the last one wins. The session join and dispatcher code follow the same renames. A test should check two things: a disabled audio track gives the muted mic drawable, and a disabled video track reaches `updateVideoState` as paused.